The playlist manager service is meant to tell the rest of the app, through local broadcasts, when a playlist has been saved, loaded, not loaded or expanded, or when an operation fails. Every one of these sends goes through a method named `a` on the broadcast manager, which is unclear and probably not part of the broadcast manager's public API. The class probably does not build, and listeners may never hear about these outcomes. The service should send its broadcasts the same way the app's other services do, so receivers are reliably notified.

Right now each outcome in this service builds an intent, sets the action, adds the default category and puts in extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the intent to `broadcastManager.a(...)`. This happens in the save path, in the general notifier that adds the filename and playlist id only when they are non-null, in the loaded and not-loaded branches, and after expansion. The new cache loader, saver and updater services send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `sendBroadcast` is the documented entry point. The `a` name most likely does not resolve against the support library.

I'll change each of the five call sites to `broadcastManager.sendBroadcast(...)` and leave the intents and control flow exactly as they are. That includes the early return that stops a successful save from falling into the error path. I considered switching to the context's own `sendBroadcast`, but that goes app-wide instead of local. Receivers are probably registered with the local manager, so they would miss those broadcasts. I'm also not adding a wrapper helper, because a direct call matches the sibling services. I still need to confirm that the `broadcastManager` field really is a LocalBroadcastManager, and check whether other classes call `a` the same way.

A test should register a local receiver for each action and check the extras. A save should deliver the filename. A load should deliver the filename and playlist id, and also set the current playlist. A failed load should deliver the status name and filename. An expansion should deliver the playlist id. The notifier should leave out any extra whose value is null.